Cached UI component entities and several data models, such as features, experiments, chat events and announcement views, have no primary key in Realm. Saving the same record again can create duplicates instead of replacing it. Each should be keyed by its id so writes replace the stored record.

Today ItemCounterComponentEntity declares `id` as a plain nullable String, so Realm treats it as an ordinary field. Nothing stops two rows sharing an id, and update-style writes have no key to match on. The same is true for the other coreui entities and for FeatureModel, ExperimentModel (keyed by `key`), ChatEventModel and AnnouncementViewEntity (keyed by `announcementId`). I am annotating that field with @PrimaryKey in each class rather than deduplicating in queries, because the key is the natural identity and Realm can then enforce it. While I am in this file, I am pointing the `customData` getter at the shared `parseJsonToMap` helper instead of going through ComponentMappers. The lazy re-parse on every read stays as it is.

Adding a primary key changes the schema, so the Realm migration and schema version still need a look. Existing rows with duplicate ids, or more than one null id, would break that migration. Null ids are allowed, but only one per class. A test should save the same id twice and expect a single row, and should round-trip `customData` so {cart_meal_id=42} comes back unchanged.